The payment method in the 360 SDK integration is harder to read than it should be. It builds the amount, product name, role name and role id under one set of local names. It then copies each of them, along with the context, into a second set of final locals that exist only so the order-creation callback can use them. I want a single, clearly named set of values used directly by the callback. The 360 payment request must stay exactly the same.

Right now the method computes `amount` as the parsed whole-number amount times 100, plus `body`, `appName` and `appUserId` from `payInfo`. It then declares final twins `goodsAmount`, `productName`, `roleName`, `roleId`, and a final `mContext` copying `context`. The anonymous `WebAPICallback` passed to `LittleApiImp.createOrder` reads only the twins. It fills the bundle with them and uses `mContext` for `JuHeToolUtils.getAppName`, the `Intent` and `Matrix.invokeActivity`. The copies are the old pattern for capturing locals in an anonymous class. The `m` prefix on `mContext` also makes it look like a field next to `mActivity` and `mPayCallback`, which is misleading.

My plan is to give the first set of locals the names the callback already uses and drop the copy block. The callback will then read `context` directly and rely on effectively-final capture. I could mark each local `final` instead, but that is not needed if nothing reassigns them. The change depends on two things I still need to check. First, the module must compile at Java 8 source level or later. Second, neither `context` nor any of the renamed locals may be reassigned anywhere later in the method. If either fails, the build breaks rather than the behaviour changing silently. The odd unused `payInfo.getProductId()` call and the `Integer.parseInt` behaviour stay as they are. A value like "6.5" still throws.

A test should confirm the bundle is unchanged. For an amount of "6" the amount field should still be "600". `product_name`, `app_user_name` and `app_user_id` should still come from the product name, role name and role id. `app_name` should still be resolved from the passed context, and the intent should target `ContainerActivity`.